The "today" button in the date filter panel gets its click handler from a shared listener class, `a_2`, imported from an unrelated map compass package and selected by an integer code. The filter panel should have a readable handler of its own that moves the date picker to the current date.

At the moment `todayButton` receives `new a_2( this, 18 )`. This is a catch-all listener that lives in the Mapbox compass package and picks its behaviour from a numeric code. Nothing in this file says what code 18 does. Reading the panel, it is clearly meant to jump the picker to today, and the neighbouring filter and row classes use the same class with codes 16, 17, 19, 22 and 23. I want each class to hold its own small lambda and drop the import. Here that lambda is `v -> showToday()`, backed by a private method, because the work takes more than one expression.

`showToday` reads `Calendar.getInstance()` and calls `datePicker.updateDate` with year, month and day of month. I pass the month as-is because `DatePicker` and `Calendar` both count months from zero. I don't call the listener directly. The picker reports changes through `onDateChanged`, so the existing notification path stays the only one. That probably means no callback fires when the picker already shows today. `datePicker` is assigned just before the listener is attached, so it is never null when the button is clicked. A test should tap the button after moving to another date and check that the picker shows today and that `onDateSelected` receives that calendar once.